When a choice-list row in the chat view is recycled, it keeps treating options as map-style items if any earlier message bound to it had map options. A later message with plain string options then sends nothing when its done button is pressed. Each message should behave according to its own options.

The bind method of ChoiceItemViewHolder already clears selectedValues and selectedItems, so selections from a recycled row don't carry over. The multiSelect flag is different. It is set to true inside the loop when any option is a Hashtable, and nothing ever sets it back to false. The existing comment admits this. Once a holder has bound a message with map options, the done button keeps reading selectedItems. A later message with only string options fills selectedValues instead, so the reply comes out empty.

The fix is to set multiSelect to false next to the other per-bind resets, before the options loop runs. The loop then turns it on again only when the current message has a map option. I considered keeping a separate flag per message, but resetting alongside the existing clears matches what the code already does and keeps all per-bind state in one place. I'll rewrite the comment so it no longer says the flag is never reset. A test should bind a holder with map options, then rebind it with string options, select one, press done, and check that the selected string is sent.